Once a delegate has been set on the observable delegate proxy, calling setDelegate(null) does not detach it. Subscribers of the proxy keep receiving every event the old delegate emits. Clearing the delegate should mean "no delegate": the proxy stays silent until a new delegate is set. Otherwise callers who clear the delegate still react to a source they meant to disconnect from.

Right now the proxy builds `events` from a behavior subject of observables. It first drops nulls with `SCRATCHFilters.isNotNull()` and then switchMaps to the current delegate. Since the filter swallows the null before it reaches switchMap, switchMap never switches away from the previous inner observable. Its subscription to the old delegate stays live, and its events keep flowing. Null is effectively ignored instead of meaning "disconnect".

I want the null to reach switchMap so the old inner subscription is dropped. The filter therefore goes. The mapping function accepts a nullable input and turns null into a fresh `SCRATCHBehaviorSubject` with no value, which stands for a source that never emits. That relies on a value-less behavior subject not emitting on subscribe, which I should confirm. This path also covers any null the delegate subject might yield before the first setDelegate. The filters import becomes unused and goes too.

A test should subscribe to the proxy and set delegate A, then check that A's events arrive. After setting null, A's emissions must no longer be observed. Setting a later delegate B must resume delivery from B only.